After one export finishes, starting a second export from the export screen handles the old result straight away. The exporting dialog is dismissed and success or failure is reported before the new export has run. Each export should react only to its own result.

In doExport, I attach a one-shot Observer to exportViewModel.exportResult and call removeObserver on its first onChanged. The problem is that LiveData-style holders deliver the current stored value to a newly attached active observer. So on a second export, the observer probably fires immediately with the previous export's Data. It then detaches and runs initData and the success/failure branch for a stale result. The real result for the new export then arrives with no observer attached.

My fix is to capture exportResult.getValue() before observing. Inside onChanged I return early when the delivered data is that same instance, by reference, and detach only on a different one. This relies on the view model posting a fresh Data object for each result. That still needs a check in DMutableLiveData and the export code. I prefer this to clearing the stored value or adding an event-consumed flag, because it does not touch the view model. When nothing is stored yet, previousResult is null and the first real emission passes through.

A test should run two exports in a row. The second observer must ignore the replayed first result and handle only its own emission.